In RegisterScreen.run(), the local variable that holds the SmsSender instance is called "engine". That name says nothing about what the object does. Anyone reading the registration submit path has to look up its type to learn that it opens a connection to a phone number and sends text messages. The variable should have a name that plainly says it sends SMS, so the code reads clearly. Behaviour must not change at all.

run() gets SmsSender.getInstance() and stores it in a local called engine. It builds the padded serial string and returns early if the instance is null. It then uses the instance in two branches. When mode is below 2, it opens this.phoneNumber once and sends "ZJABK" plus the serial, a 1, and submitData. Otherwise it loops with attempt, opening and sending "ZJABK" plus the serial and either 4 (mode 2) or attempt + 1. Any failed open or send clears submitting and returns. The only problem is the name: "engine" hides that the object is the SMS sender. I'll rename it to sender, which matches the type and the getInstance source.

This is a pure local rename inside run(), so nothing outside the method is affected. I need to catch every use: the null check, both open calls, and both send calls. I also have to check that run() has no other local or field named sender that the new name would shadow or clash with. The message contents, the early returns and the submitting handling stay exactly as they are. A useful test stubs SmsSender and checks that the same open and send calls, with the same message strings, happen for mode below 2, mode 2 and a higher mode. It should also check that submitting is cleared when open or send fails.